The private-quiz download code is hard to follow because its names don't match what they hold. The activity field that stores exception and failure text is named as if it were a quiz name. The field holding the quiz the user picked is named as if it were already downloaded. The flag that means "shared with you" mode is named after saving ids. In the download task, the part of the cache key after the separator is treated as a "key" when it is the author. I want these named for what they are, with behaviour unchanged, so readers stop misreading the error and file-name logic.

In the download task, doInBackground pushes the selected quiz through the private quiz client. Any exception's text goes into activity.pendingQuizName. onPostExecute dismisses the dialog. If that field is set, it shows it as a toast. Otherwise it takes the cache's quiz key and splits it at R.string.Text_QuizKeySeparator. It keeps everything before the separator as the name and everything from two characters past it as the second part. It joins the two with Text_NotAllowedDownload and passes the result with the cached content to saveQuizFile. The local names quizID, quizKey and quizCode hide that the value is the full key, the second part is the author, and the payload is file content. The comment even calls it "the key".

The fix is renaming only. In the activity, pendingQuizName becomes pendingError, downloadedQuizKey becomes selectedQuizKey, and saveDownloadedIds becomes sharedWithYouMode. In this task the locals become quizKey, quizName, quizAuthor and fileContent, and the comment says "author". I'm not changing the substring offsets, the order of the parts, or the rule that a missing separator throws and the message only lands in pendingError. The other callers must follow the field renames in the same step or nothing compiles. These are the download-check task, where the sharedWithYouMode/sharedByYouMode branching and the callback name onQuizKeysFetched also change, the delete task, and the activity itself. I'll also tidy small names there, like v_quizList, usrList and Filename. The rest of the project still needs a search for remaining uses of the old field names.

Because nothing is meant to change in behaviour, a test should pin down the current output. A key of "Maths", the separator and "abc" should save a file named the app_name resource + "_" + "Maths" + Text_NotAllowedDownload + "abc" with the cached content. A key without the separator should save nothing and record the exception text. A background failure should show its message as a toast.